The account info form binding still relies on unclear, helper-style names: a generic coroutine launch utility, a submit coroutine class, a field-change hook called `n`, and an unexplained LiveData type. It should read and behave like a standard data-binding class. Submitting the full name should start its coroutine in the view model's own scope. Field-change notifications should arrive through the usual data-binding hook. This keeps the form consistent with the other onboarding and forgot-password bindings being cleaned up, and the submit and observe behaviour must stay the same.

Today, the submit click checks that `viewModel` is not null. It then calls `CoroutineUtils.launchWithStart$default` with a scope taken from `androidx.lifecycle.r0_2.e(...)`, two null arguments, a `FullNameSubmitCoroutine` instance and a mask of 3. The mask probably means "use the default context and start mode." The field-change override is named `n(int, int, Object)` and casts its object to `androidx.lifecycle.c0_2`. What these names mean is unclear. That makes it hard to tell whether the binding really hooks into data binding's observer path.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those match what the defaulted call stood for, so launch behaviour shouldn't change. The body becomes a lambda that calls the top-level suspend function in `FullNameSubmitCoroutineKt`. I prefer that to wrapping the old class in a new helper, and the sibling bindings for forgot-password and onboarding email are moving the same way. The null check on the view model stays, so a click with no view model is still ignored.

The override becomes `onFieldChange(int, Object, int)`. The object and field-id parameters swap places, which probably matches the base class signature, so `@Override` has to hold up at compile time. The cast changes to `LiveData`. The logic is unchanged: only slot 0 with a whole-value change (second id 0) marks the dirty bit, and anything else returns false. Tests should cover that a click launches the submit in the view model's scope, and that a null view model does nothing. They should also check that `onFieldChange` returns true only for slot 0 with field id 0.